The watchdog article config refers to the wrong types. Its image scaler is declared as `ImageScaler` from a loose `image` package, and its menu provider receives a `ListItem`. Both are out of step with the rest of the app. Callers need a config whose image slot accepts the app's image binder and whose menu provider receives the hosting activity, so that it matches the other article configs and compiles against them.

`WatchDogArticleConfig` types `imageScaler` as `image.ImageScaler`, with `FixedSizeImageLoader()` as the default. Its `menuProvider` is a function from `items.ListItem?` to a map of menu actions. The favorites `ArticleGridConfig` is moving its menu callback to take an `AppCompatActivity?`, and its default is becoming `FixedSizeImageLoader`, so this config should follow the same shape. I am retyping `imageScaler` as `app.image.ImageBinder` and keeping the `FixedSizeImageLoader` default. That assumes `FixedSizeImageLoader` implements `ImageBinder`, which I still need to confirm. I am also switching the provider's parameter to `AppCompatActivity?`.

I considered renaming the `imageScaler` property to match the new type. I am keeping the name because that avoids touching every named-argument call site. Every place that builds this config with a custom scaler or a menu provider lambda still needs a look, since those lambdas now receive an activity instead of a list item, and they must cope with the null case. A test should build the config with its defaults and check that `imageScaler` is a `FixedSizeImageLoader` and `menuProvider` is null. It should also check that a provider lambda taking an activity compiles and returns its map.